The special-column slot allocation in SubscribedTableContext detects sql_variant columns by comparing the datatype id against the bare literal 24. The check should use the shared named MSSQL datatype constant, so its intent is readable and it stays consistent if datatype ids are ever centralized or changed.

When assigning special column indexes, the code gives a sql_variant column extra slots, but only for product 4. It spots such a column by comparing column.getTsDatatype().getId() to the literal 24. A nearby comment explains that 24 means sql_variant, but the condition itself carries no meaning, and it would silently drift if the id were ever defined elsewhere. Since TsMssqlDatatypes in com.galtetix.ts.datatype probably already holds the MSSQL datatype ids, I'll compare against TsMssqlDatatypes.SQL_VARIANT and add the import. I'll leave the product == 4 check as it is, because there's no evident constant for it and I don't want to widen the change.

This must not change behaviour. I still need to confirm that SQL_VARIANT equals 24 and is an int, or at least a type that compares numerically with getId(). A test should check that a sql_variant column under product 4 still advances specialColumnNextAvailableIndex by sqlVariantOffset, and that other datatypes do not.